When a consume fails with error code 7, any purchases still waiting to be consumed are never processed. The queue stalls until something else triggers a consume. Also, while the next queued consume is running, the store is not recorded as busy. A failed consume should let the remaining waiting purchases continue, one at a time.

There are two gaps, and both are in how the wait queue advances. The first is in the path that takes the next entry off mPurchaseListWaitToConsume and calls mPurchaseManager.consumeAsync(p). That path never sets mOsInConsumeState to true, so while that consume is in flight the class looks idle and another consume could start alongside it. I set the flag right after consumeAsync returns. If that call throws, the catch only prints the trace and records the error message, and the flag stays false. That seems right, since nothing is in progress then.

The second gap is in onError. For errCode 7 it clears mOsInConsumeState and reports result 7 through IAPWrapper.onPayResult, but it leaves the queue alone. I keep that reporting and then, if the queue is not empty, hand its head to ConsumeProduct. The flag is cleared first, so ConsumeProduct should probably not treat the store as busy, but I still need to check how it handles that flag. Codes 1 and 2 touch only the purchase state and stay as they are.

A test should queue two purchases, fail the first consume with code 7, and check two things: that the second consume is started, and that the flag is true while it runs.